In the appointment OTP screens, the flag that stops a handled successful verification from being acted on again is called `resultTempBool`. The name says nothing about what it guards. Rename it in all three OTP fragments to something that describes its purpose, so the guard's meaning is clear when reading the observers.

In AppointmentOtpFragment, `resultTempBool` starts false. The observer on `viewModel.result` does any work only while it is false. On a non-null answer it cancels the timer and then calls `onFinish`. On a true answer it sets the flag and clears `viewModel._result` to null, so a later observer of the shared value does not navigate again. The doc comment already explains this, but the name hides it. I'm renaming it to `otpSuccessHandled`, which reads correctly in both the check and the assignment. Adding a comment at each use would not fix what the name says.

This is a pure rename, so the logic stays the same. The `== false` comparison remains as it is. PCRScreeningStep6 and BulkAppointmentOTPFragment have the same pattern, so I'm renaming the field there too to keep the three screens consistent. The field is public, so I still need to check for any outside reference. No new test is needed. Existing OTP-flow behaviour should still show a single navigation per success.